The enterprise phone book screen needs to match the reworked shared tab/pager binding, and it currently wires its pager with a class named like a menu click listener. That name hides what the class actually is. The screen should show the current-employee and former-employee tabs over a pager, using a properly named staff pager adapter.

Right now EnterprisePhoneBookActivity sets binding.viewPager.adapter to MenuItemClickListener(this, this) and hands binding.viewPager to TabLayoutMediator along with binding.tabLayout. The mediator gives tab 0 the current-employee text and tab 1 the former-employee text. The adapter's name is misleading, so I'm switching to StaffPagerAdapter from app.phonebook with the same two constructor arguments. The other activities that share these tab/pager bindings are being moved off their old accessors in the same pass. EmployeeCheckListActivity, which also reads its pager from a `viewPager` field, now looks it up with findViewById. I'll do the same here so the code doesn't depend on a `viewPager` field on TabPagerBinding.

That means fetching a ViewPager2 through binding.root.findViewById(R.id.viewPager) and keeping it in a local variable. The same local instance goes to both the adapter assignment and the mediator, so they can't drift apart. The `!!` will fail loudly if the layout has no view with that id, and I'd rather that than have the tabs silently show nothing. binding.tabLayout stays as it is. A test should check that two tabs appear with the correct titles and that tapping one switches pages. I still need to confirm that StaffPagerAdapter exists and reports the right item count.